Event posting, registering and unregistering all go through the application's `getImageLoader()`, even though it is used as the app-wide event bus. The name misleads readers into thinking image loading is involved. Callers should reach the bus through an accessor whose name says what it is, with the same event traffic as before.

In ScreenNameDialog, several calls go through `app.getImageLoader()`: `startSaving`/`stopSaving` post `AnalyticsEvents.showProgress()`/`hideProgress()`, success posts `ScreenNameChangedEvent`, `onStop` unregisters, and `onDismiss` posts `DialogDismissedEvent`. Yet the object only posts, registers and unregisters events. The same accessor appears all over the app, in LikeOrNotFragment, FacebookManagerMs, BusListener, RedirectWebViewClient and others, and FacebookManagerMs's Javadoc even calls it "the bus returned by getImageLoader()". The name is simply wrong for the role. I'll rename it to `getEventBus()` on the application and update every caller. I won't add a second accessor beside the old one, because leaving both would keep the confusion alive.

The behaviour must stay identical: the same events posted in the same places, and register/unregister pairs still matched, for example `onStop` here and `register()`/`unregister()` in BusListener. The Javadoc in FacebookManagerMs needs updating too. The comment in EventPostRunnable still says "image loader" and probably deserves a look. The application class and any mocks of it still need checking. A test should confirm that a subscriber registered through `getEventBus()` receives `ScreenNameChangedEvent` and `DialogDismissedEvent`.